The background task class in app.navigation that loads the selected ringtone title is being renamed, and the ringtone picker fragment still refers to the old name, so it will stop compiling. The picker should use the renamed task and keep loading the selected title as it does today.

Today RingtonePickerFragment gets the RingtoneRepository for viewModel.s. If repository.selectedTitle is null, it creates a new MutableLiveData and hands a LoadSelectedTitleTask built from the repository to runInBackground. It then points viewModel.selectedTitle at the repository's live data. Several task classes in app.navigation are being renamed together. Another caller moves from LoadRadioByIdTask to CountryLoadTask2, a name whose meaning is unclear. So this file needs its import and its construction site switched to TitleRefreshTask. I keep the call exactly as it is, with the same single repository argument, the same null check and the same assignment. I could leave an alias class under the old name, but that only keeps two names alive for one job, so I update the reference directly.

The lazy-init guard stays as it is. A refresh is scheduled only when selectedTitle is still null. Later visits reuse the existing live data and do not start another load. I still need to search the project for any other references to the old task names. A test should check three things. The project compiles. Opening the picker with a null selectedTitle schedules exactly one background task and fills in the title. Opening it a second time does not schedule another task.